The booking detail and change-nail-spec screens fail to compile. They still assign `viewModel.nailOffs` and `viewModel.nailOptions` directly, but those properties are exposed read-only, and the setters only take mutable lists. Callers should be able to pass any list, including mapped results or `emptyList()`, and have it stored.

The view model keeps `nailOffs` and `nailOptions` as its own mutable lists. `setNailOffs` and `setNailOptions` clear each list and refill it so that anyone holding a reference sees the new contents. The contract exposes the properties as `List`, so the fragments' `viewModel.nailOffs = ...` assignments no longer compile. The setters also demand `MutableList`, which rejects `map { } ?: emptyList()` results. They only call `addAll`, so `List` is enough. I'm widening both the contract and the implementation rather than adding `.toMutableList()` at every call site.

In the fragments I'll route every assignment through the setters. I'll read `nailOffsFilterNone` as the contract property, replacing `getNailOffsFilterNone()`. I'll also fix the `isHandAndFoot()()` typo, and the nail-off click probably needs to call `openChangeOption` instead. Because the setter clears first, any none or admin entry is dropped. A test should check that an earlier reference to `nailOffs` shows the new contents after `setNailOffs(emptyList())` and after a regular list.